Several reader tests each build the Intent that opens DetailActivity by hand, copying the same seven extras (isFromRecommend, isAnimPage, appSceneType, articleId, articleType, recommendSource, categoryId) that FgmBaseArticleList.onItemClick puts for a feed row. The paid-article test does this twice, and ReadArticleJobTest keeps its own private copy. If the feed's extras change, every copy has to be found and fixed, and any copy that drifts stops matching how the app really opens the reader. There should be one shared way to get that Intent, used by all of these tests.

Today the paid-article test builds the reader's Intent field by field in two places: once for article 24 and once for the freshly inserted article 600. Both use articleType 1 and the same fixed extras. The reply and comment tests have the same block. ReadArticleJobTest already has a private feedRow(articleId, articleType) that builds exactly this Intent, but no other test class can reach it, so the others copied it instead.

The helper already exists, so the natural step is to make it public rather than write a new one. I'll move it into TestHost as a static method, since every one of these tests already calls TestHost for logIn and runUntil. I'll keep its doc comment, which records that the extras stand for an article row (type 1) or a chapter row (type 2), so the meaning of the second argument stays clear. TestHost then needs imports for RuntimeEnvironment and DetailActivity. In the paid-article test both call sites become TestHost.feedRow(id, 1), and its RuntimeEnvironment import goes away because nothing else there uses it. ReadArticleJobTest loses its private copy and its RuntimeEnvironment import. The reply and comment tests switch to the shared helper as well, and I should check whether they still use RuntimeEnvironment anywhere before dropping that import.

The behaviour of the tests doesn't change, since the extras are identical, including categoryId as the string "2". The existing tests are the check: the paid tip, the coin unlock and the article loading should all pass unchanged.